Several Robolectric tests put the user in an A/B test bucket by writing the override straight into the AB overrides shared preferences and then reloading AbTestManager. The same three lines appear in BrowseLocationSearchTest, LocationSearchTest and AbTestsTest, which has its own private copy. Tests need one shared way to force a bucket, so this setup stays consistent and each test reads as one clear line.

Today the browse header test and the location search test each get the application's shared preferences under AppSettingsImpl.AB_OVERRIDES_KEY in MODE_PRIVATE, put "b_on" under their test key, commit, and call AbTestManager.INSTANCE.reload(). AbTestsTest holds a private bucket(key, value) helper that only writes the preference, so every caller there still has to remember the reload. If a test writes the override and forgets the reload, AbTestManager probably keeps its old choice and the test checks the wrong variant. Folding the reload into the helper closes that gap.

I'll add a public static bucket(key, value) to StartHost. It does the same write and commit, then reloads. StartHost is already the shared startup harness, and the search tests already import it, so that beats making AbTestsTest's private helper public where the search tests would have to import it across packages. StartHost needs new imports for Context and AbTestManager. In the three tests the manual calls become StartHost.bucket, and the imports for Context, AppSettingsImpl, RuntimeEnvironment and AbTestManager go wherever they are now unused. LocationSearchTest still uses RuntimeEnvironment to build its Intent, so that import stays, and AbTestsTest still uses AbTestManager for its label assertion but shares its package, so it needs no import. The existing assertions keep pinning the behaviour: the header shows the saved place, the typed place becomes the search location, and the tracking bucket reports "6749-IconBadge_b".